The user machine screen still reads its seven display values from the old machine-info fields. The machine info model now describes these values as valid-machine text, all-miners text, accumulated net income with its unit and money text, and hosting total output text. The binding needs to read those so the screen shows the current figures and keeps compiling against the updated model.

The generated binding, FragmentUserMachineBindingImpl, pulls values out of machineInfo inside a null check. It calls getMachineMasterAmountText, getOutputUnit, getOutputValue, getMachineMasterValue, getActiveCount, getTotalValue and getOutputText, and stores them in local variables that the text views use. The model probably no longer exposes most of those getters under those names, since it now presents them as valid text, all-miners text, accumulated net income, its unit, the money text, and hosting total output text. The simplest fix is to keep the local variable names and every downstream setText path as they are and only change the getter each local reads from. This keeps the rest of the generated method intact. activeCount already matches, so it stays. The null guard stays too, so a null machineInfo still passes null to all seven views together.

The layout XML is what produces this binding, so its expressions probably need the same renames, or regeneration will put the old calls back. The model class must define these getters, and the dirty-flag bits tied to each property need checking as well. A test should bind a populated machineInfo and check that each view shows the matching new field. It should also bind null and check that all seven views come out empty.